The gallery grid shows each photo as a plain text row. The cell shows only the caption in the chosen language, or the photo's public id when there is no caption. The thumbnail never appears, even though the photo loader is passed into the cell. Gallery cells should show the photo's thumbnail with its caption, so people can see the pictures before tapping. Tapping a cell should still open the viewer at that photo.

Today, for kind 1, ItemContentLambda casts the item to GalleryPhotoDto. It picks captionBn or captionEn depending on strings.isBengali() and falls back to publicId when the caption is null or empty. It then builds an onClick that sets the target state to the index, and both go into the shared label-and-click row that kind 0 also uses. The loader is kept but nothing draws from it, which is why no thumbnail shows. A plain row is the wrong shape for a photo, so I want kind 1 to hand off to a proper photo card, GalleryComposables.renderPhotoDetail. I pass it the photo, the strings, the loader cast to f6.h_2, a tap callback that still writes the index into the L0.c0_2 state, and the composer, then return early. That keeps kind 0's row path as it is.

Caption selection and the empty-caption fallback move into the card. I need to check that renderPhotoDetail still falls back to publicId, or some other label, when the caption is missing, and that it handles a loader that has not loaded yet. The class comment should describe the new cell. Tests should pin that a tap still sets the viewer index, that the caption follows the language setting, and what appears for a photo without a caption.